After the app process restarts, the track list shows previously downloaded tracks as not downloaded until something else refreshes it, even though the saved cache map is still on disk. A freshly launched screen should show the correct "Downloaded" status for cached tracks, and deleting one from there should still work.

In a fresh process no cache map is registered for the current playlist yet. The cache service loads the saved map from its file asynchronously, so when the activity first draws its rows it has nothing to consult and shows tracks as not downloaded. The activity's cacheReceiver listens for "STATUS_CHANGE", "DOWNLOADED", "DELETED" and "ERROR" on CACHE_BROADCAST. None of these fire just because the service has finished reading the map, so the rows never catch up. I'll have the service broadcast "LOADED" once the map is read, and add "LOADED" to the receiver's filter so the list redraws. That is simpler than having the adapter block or poll for the file. The service side still needs a look to confirm where the map load finishes.

The test should simulate a new process after a download. It destroys the cache service, runs pending services, clears the registered cache with registerCache(id, null), clears the current playlist, then builds a new Host and relaunches the screen. The first row must read "Downloaded" again. Choosing delete from that relaunched screen must still remove the file, which shows the reloaded map is actually live and not just drawn.